The app-wide signed-in user data is reached through the `userInfo` field on the shared app state, and its type is being replaced by a profile type whose fields use different names. The comment dialog still reads `userInfo` to decide whether the teams section appears for broadcasts, to list those teams as privacy choices, and to build the per-user key that saves and restores the last privacy selection. Those reads need to use the new account object so the dialog keeps its current behaviour and still builds once the old field is gone.

In this dialog the privacy list always starts with public, connections and private. When `isBroadcast` is true and the user has at least one team, a "teams" header follows, then one entry per `InoTeam` carrying that team's `id`. Separately, `getLastPrivacyChecked` and the save method read and write a string set in the "com.obroto.inoreader" preferences. Its key is "LastPrivacyChecked_" plus the user id, so each account keeps its own last choice. All three places reach the user through `InoReaderApp.appState.userInfo`.

The app state now holds the user as `account`, of a profile type. Other callers are moving at the same time: highlighters in place of `rulesArray`, `intelligencePrompts`, `ttsDailyUsage`/`ttsDailyLimit`. In this file only `teams` and `userId` are used, and the new object seems to keep both names. So the fix is to point each reference at `account` and leave the logic alone. I don't want a local alias or a helper here. Most of the other callers reach into the app state directly, and matching that keeps the change small. I still need to confirm that `account.userId` produces the same string as before. If it changed type or format, the preference key would change, and users would silently lose their saved privacy choice after updating.

The teams check dereferences `account` without a null guard, the same as the old code did with `userInfo`. That is fine as long as the dialog only opens once the user has loaded. Other files touched by this move still need a look. A test should check three things: with teams and a broadcast, the header and one item per team appear. With no teams, neither appears. And the stored key is built from the account's user id, so existing saved selections still load.